The record test covers only half of what we need. It writes a hand-made 21-byte record and checks that the next run reads one badge and a best score of 7. It never checks that entering * # 0 9 # on the main menu saves every badge (job 8), and it barely exercises the six-digit best score. I want one test that enters the code on the menu, confirms exactly what lands in the record, and proves a fresh run loads all 15 badges and a multi-digit best score.

Today laterRunLoadsBadgesAndBestScore builds a 21-byte array with saved[3] = 1 and saved[20] = 7 and saves it with RecordStorage.saveRecord under "coolpoker". It then destroys the MIDlet, starts it again, and reads the canvas fields "unlocked" and "bestScore". That proves loading works for one badge and a single-digit score. Nothing in the test drives the menu, so the code the player actually types goes untested. There is also a leftover println comparing the two MIDlet instances, which is debugging noise.

I'll rename the test and make it go through the real path. It reaches the main menu with GameHost.toMainMenu(false). First it keys * # 0 8 # and asserts the first record byte is 0, so the record starts with that badge unset before the unlock. Then it keys * # 0 9 # and compares the whole record with assertArrayEquals: bytes 0 to 14 should be 1 and the last six should be 0. Comparing the full array pins both the badge count and that the code does not touch the score bytes. MenuTest's badge-gallery test also uses * # 0 9 #, so pinning its saved result here is worthwhile.

For the score, I'll write the digits 0 to 5 into bytes 15 to 20 of the record GameHost.record() returned and save it. Most significant digit first, that reads 12345. This also exercises the leading zero and every digit position, which the old value of 7 did not. After restarting, the test asserts that all 15 entries of "unlocked" are 1 and that "bestScore" is 12345. The user.home temp directory and the file-backed record store arguments stay as they are, so the two runs share storage.